The notification screen crashes instead of showing a message when the server's reply is not what the code expects. If the HTTP call succeeds but the body's status is not a success, the screen tries to read an error body that does not exist. If the HTTP call fails and the error body is empty or not valid JSON, the screen crashes too. It can also crash when a connection failure has no message to log. Each case should show the server's message when there is one, or quietly log the problem, and never crash.

In the response callback of ActivityNotification, the branch that runs when the HTTP call succeeded but the body's own code is not a success calls gson.fromJson on response.errorBody().string(). For a successful response errorBody() is null, so this throws a NullPointerException. The model was already parsed from the successful body and already holds the message, so I only re-parse when errorBody() is non-null. Otherwise I toast the message from the model I already have. The other activities get the same guard and the same comment, for example ActivityCountry and ActivityLogin.

In the unsuccessful-HTTP branch, the error body can be empty, and then Gson returns null, so calling getMessage() on the result throws. The body can also be HTML or some other non-JSON text, and then Gson throws JsonSyntaxException, which the current catch of IOException alone does not handle. I guard the toast with a null check and widen the catch to IOException or JsonSyntaxException, which means importing that class. I prefer this to catching every Exception, because that would also hide real bugs. In onFailure, Log.e is given t.getLocalizedMessage() directly. That value can be null, and Log.e probably throws on a null message, so I prefix it with an empty string.

A test should cover four cases. First, a 2xx response whose body code is not a success: it should show the body's message without touching errorBody. Second, a non-2xx response with an empty error body and third, one with a non-JSON error body: both should show no toast and not crash. Fourth, an onFailure call with a Throwable that has a null message: it should not crash.